The tour detail activity's rows-fragment fields are named `tourRowsSupportFragment` and `vodRowsSupportFragment`. These names should become `tourRowsFragment` and `vodRowsFragment`. Every listener that reads them, including the D-pad key handling, must keep reaching the same fragments, so focus movement between rows behaves exactly as before.

In this key listener, both the first branch and the up-key branch (key code 19, action 0) check whether the tours list in the playback view model is non-empty. If it is, they read the activity's tour rows fragment and move focus into it. If that field is still null, they call `j_2.W("tourRowsSupportFragment")` and throw instead of falling back. The activity field is being renamed, so these reads have to follow it. Otherwise the listener stops compiling. The same rename touches `KeyInterceptInstaller` and `TourDetailListener`, plus the declaration in the activity, and probably any other readers I still need to search for.

I am changing only the field references. The null check, the throw and the focus logic stay as they are. I am also leaving the `"tourRowsSupportFragment"` string passed to `j_2.W` alone, because the other callers keep it too. Renaming a field shouldn't change behavior. A test should confirm that an up-key press with non-empty tours still moves focus into the tour rows grid, and that an unassigned fragment still throws.